The reply-comment dialog hands its reply-list item setup and the comment input's touch handling to two function references with unclear names, `OnViewCreated1` and `OnViewCreated13`. Nothing in those names says what they do. The logic also needs much of the dialog's private state, so as things stand it is hard to follow and hard to keep building. I want both behaviours to live in clearly named units that can read the dialog's state. Item clicks, reporting and deletion in the reply list must behave exactly as now. Touching the input must still manage the emoji panel as it does today.

Today `onViewCreated` builds `mReplyAdapter` as `BaseBindingAdapter(arrayListOf(), ::OnViewCreated1)`, with the parent comment as header view and the input area as footer view. It also attaches `::OnViewCreated13` to `mCommitEtn` as the touch listener. The names of these references are unclear. Their bodies have to work with almost the dialog's whole state: the ids (`wid`, `uid`, `buid`, `eid`), `position`, `bname`, `content`, `commentDetailBean`, `commentBean`, `mChildPosition`, the report popups, `onCommentClickListener`, the list `mReplyListRv`, and the emoji views `mEmojiLl`, `mEojIv` and `mCommitEtn`. All of those are private, so code outside the class body cannot reach them.

I plan two small named classes that take the dialog as a constructor argument. One does the adapter setup and the other is the input's touch listener. The fields they touch get widened from private to internal, which keeps them within the module rather than making them public. Fields the helpers don't need stay private: `mReplySmartRefresh`, the commit header views, `mEojVp`, `indEmoji`, `mPublishTv` and `commentBeans`. Writing these as long inline lambdas inside `onViewCreated` would work too, since other providers pass a trailing lambda to `BaseBindingAdapter`. But `onViewCreated` is already long, and the header/footer comment shows it carries a lot of wiring. Named classes keep that method readable and give each behaviour a place to live.

Timing is the main edge case. There is a comment saying `uid` and `wid` are read after the listeners are attached, and that the listeners only read them at click time. So the helpers must hold the dialog reference and read its fields when an event fires. They must not copy values when they are built. This matters because the adapter setup object is created before those fields are filled. The same goes for the lateinit views. `mCommitEtn` is clearly set before its listener is attached, since the call is made on it. `mEmojiLl` and `mEojIv` must only be touched inside the callback. For the setup class I still need to check what type `BaseBindingAdapter` expects for its setup argument. The class has to satisfy that type, probably a receiver-style function type on the adapter. The touch listener has to implement `View.OnTouchListener` and return the same consumed/not-consumed value as today. Otherwise the EditText's focus and caret behaviour would change.

Positions need care in the adapter setup. `position` and `mChildPosition` are shared mutable state, written on one event and read on another, for example when a report or delete popup later acts on the chosen child comment. `mReportListPopupWindow` and `mReportPopupWindow` are cached nullable fields. The new class should keep the create-once-then-reuse behaviour, going through the dialog's fields rather than its own.

Some other files need fixes to keep the module compiling. Image URL lists passed to `JBrowseImgActivity.start` become `ArrayList<String?>`, which probably means `url` is nullable. The order goods provider uses the `goodList` property. `ShareUtils` gets `shareArticle` overloads under the argument names the share popups use, with distinct `@JvmName`s so the JVM signatures don't clash. I should still check any further callers of the widened fields.

Tests should confirm several things. Touching the input hides or shows the emoji panel and swaps the emoji icon as before. A reply-item click passes the current `position`/`mChildPosition` and the current `uid`/`wid` to `onCommentClickListener`, with those values set after the adapter was built. Opening a report twice reuses the same popup instance.